ADEOCatalogueCompany can be equal to another instance yet hash differently. Its hash uses the full signed logo URL and fields that equality ignores. This breaks sets, map keys and list diffing whenever a logo URL's signature refreshes. Equal companies must produce equal hash codes.

Right now hashCode in ADEOCatalogueCompany mixes in the full logoSignedURL, catalogueEntrant, isExpanded and hasDownloadedFullDetails. Equality is looser than the hash about the URL and about the rest too. The companion image class has the same mismatch: its equals drops the query part of the URL and ignores isExpanded. I'm fixing that class alongside this one. I take this company's equals to work the same way, comparing the logo URL without its query string and skipping those three fields. I still need to check that against equals itself. If I've got it right, two equal companies whose signed URLs differ only in signature, or that differ only in expansion state, can hash differently. That breaks the hashCode contract.

I'll make hashCode cover exactly what equals compares. The logo URL goes in after dropping everything from the last '?' onward, with null treated as an empty string. catalogueEntrant, isExpanded and hasDownloadedFullDetails come out of the hash. I'm not widening equals, because UI state like expansion shouldn't make two companies distinct. One edge case: substringBeforeLast returns the whole string when there is no '?'. A null logo then hashes the same as an empty one, which is fine as long as equals treats them alike too, and I should confirm that it does.

A test should build two companies that differ only in the URL query, isExpanded, hasDownloadedFullDetails and catalogueEntrant. It should check they are equal and have the same hash.